A worker only accepts connections set up with one bearer token, "dfx-worker", and there is no way to choose another. Deployments need their own token, set through the `dfx.token` system property, with "dfx-worker" still the default when the property is unset. Separately, a resource shipped to a worker with a path such as "../something.class" is written outside the worker's class directory. A worker should refuse any shipped resource whose path resolves outside its own directory, so that incoming resources cannot touch the rest of the file system.

Today the companion of `RSocketWorker` holds `TOKEN` as a fixed char array built from "dfx-worker", and setup fails with "invalid token" for anything else. In the request handler, the "initialize-resource-context" route deserializes a `Resource`, resolves its `path` against `directory`, creates the parent directories and writes the bytes. Nothing checks where that resolved path ends up, so `..` segments walk out of the directory.

For the token I'll make `TOKEN` a getter that reads `System.getProperty("dfx.token", "dfx-worker")` on every access rather than a value computed once. Because the companion is initialized only once per JVM, a computed value would freeze whatever the property held at first use, and tests that set the property would leak into each other. Keeping the default means existing setups keep working. The client side that encodes the bearer metadata probably reads the same `TOKEN`. I still need to confirm that, because `distribute` should pick up the configured value with no extra argument.

For resources, I'll resolve against `directory`, `normalize()` the result, and `check` that it still `startsWith(directory)`, failing with "Received resource outside the class directory". Normalizing first matters: without it, `startsWith` on an unnormalized path with `..` would pass. An absolute `resource.path` resolves to itself and fails the check too. The failure surfaces as an error on the channel rather than a silent skip, which seems right for a malformed request.

Tests: the old test sent "other" and expected rejection. I'll change it so that, with `dfx.token` set to "secret", a setup carrying the default "dfx-worker" is rejected with "invalid token", and a `distribute` call against the same worker still reverses "ab" to "ba". I'll clear the property after stopping the worker. For resources, I'll build a `RequestHandler` directly, send a single `newPayload` for "initialize-resource-context" whose path is `../` plus a unique file name in the temp directory, and assert that the channel fails and that the outside file does not exist. Using `deleteIfExists` also cleans it up if the check ever regresses.